AccountSelectorDropDown uses parameter names that are wordier than the rest of the dashboard code and don't match how they're used: selectedAccountName, selectedAccountNumber and onAccountsClicked (plural, for one tap target). Call sites using named arguments read awkwardly. Rename them to plain account-name, account-number and single-click names, with no change in how the drop-down looks or behaves.

Today the composable takes selectedAccountName, selectedAccountNumber and onAccountsClicked. The name goes into a bold labelMedium UrText. The number is prefixed with "#" in a plain labelMedium UrText. The lambda fires from the clickable modifier on the 36dp column. The "selected" prefix adds nothing inside this composable, since it only ever shows the one account it is handed. The plural "Accounts" in the callback misdescribes a single tap target. I'll rename them to accountName, accountNumber and onAccountClick, which fits the on<Noun>Click convention Compose code usually follows.

This is a pure rename, so layout, styling, the "#" prefix and the click wiring all stay exactly as they are. The real risk is callers. Positional calls keep compiling, but any call site that uses named arguments breaks until it is updated, so I need to find every caller across the project and fix those. I could keep the old names with deprecated overloads, but that seems unwarranted for an internal UI component. Tests should confirm the rendered name text, the "#"-prefixed number, and that a click on the column still calls the callback once.